The @Impact annotation that marks MBean operations takes a bare integer: 0, 1 or 2. Neither readers nor service authors can tell from `@Impact(1)` what it means. They have to go and read how DynamicProxy maps those numbers onto MBeanOperationInfo's INFO, ACTION and ACTION_INFO. Typos also pass unnoticed. I want the impact levels to have readable names on the annotation that everyone can write instead of the numbers. That covers the framework's own services and the example services, tests and third-party service code. The JMX impact reported for each operation must not change.

Today every managed method in NamingService carries `@Impact(0)` or `@Impact(1)`, and the same holds across ComponentManager, the Derby, Jetty and SMS services, and the service sources embedded in tests. DynamicProxy reads `tempImp.value()` and compares it against literal 1, 2 and 0 to choose MBeanOperationInfo.ACTION, ACTION_INFO or INFO. The meaning of each number lives only in that one comparison chain. So `@Impact(0)` on getAllComponentMetaData and `@Impact(1)` on addComponent say nothing to someone reading NamingService.

The cleanest fix is to give the Impact annotation named constants, INFO, ACTION and ACTION_INFO, mirroring the MBeanOperationInfo names, and use them everywhere. Annotation attributes accept compile-time constants, so `@Impact(Impact.INFO)` is legal. I keep the underlying int values at 0, 1 and 2 so that any service jar compiled against the old numbers still maps identically.

I could switch the attribute type to an enum, which would stop out-of-range values at compile time. But that breaks every existing service that writes an integer, including third-party jars. It would also force a rewrite of the reflection in DynamicProxy. I could also have services use MBeanOperationInfo's own constants directly. That ties the annotation to JMX numbering, which does line up with our 0/1/2 scheme. Constants on the annotation keep source and binary compatibility and make the intent visible.

In NamingService the change is purely mechanical. Lookups and checks become INFO: getComponentByMeta, getComponentByName, both getComponentMetaByName overloads, getComponentMetaByComponent, getComponentMetaByMBeanName, getComponentMetaDatas, getLoadedFiles, getNotificationProxy, both getServiceByName overloads, getServiceByFile, getAllServices, both isComponentLoaded overloads, isFileLoaded and getAllComponentMetaData. The mutators addComponent, addNotificationProxy and removeComponent become ACTION, and so does isNewer. isNewer is marked 1 today even though it reads like a query; I preserve the existing value rather than reclassify it here. Likewise ComponentManager.shutdown stays INFO even though it stops everything. Changing classifications would alter what JMX consoles report, and that isn't this task.

DynamicProxy's comparisons should use the named constants too, so the mapping reads as ACTION to ACTION, ACTION_INFO to ACTION_INFO, and INFO to INFO. Its branch for a missing @Impact is separate from this value mapping and needs no change. The test sources compile service classes from embedded text: TestServices and SystemServicesIT with Shop, Bad and the shout overloads. They need `Impact.INFO` and `Impact.ACTION` as well, so they exercise the named form the way real authors will. I should check that those embedded sources import Impact in a way that resolves the nested constant. SMSservice's private doSend also carries the annotation, and I convert it for consistency.

For testing, the key thing to pin down is that the MBeanOperationInfo impact for representative operations is unchanged. A getter like getServiceByName should report INFO, and addComponent or ComponentManager.start should report ACTION. The compiled test services should still register and be invocable. A check that a class annotated with a raw integer still maps the same way would guard the compatibility promise.